The binding constructors are cluttered with redundant casts: every tag reset reads `setTag((Object)null)`. The ask is to write these as plain `setTag(null)` across all binding classes. Behavior stays the same, and the constructors become easier to read and review.

In the TrafficJamItemBinding constructor, each bound view (titleView, subtitleView, iconView, the root ConstraintLayout and detailView) has its tag cleared with `setTag((Object)null)`. After that, the binding stores itself under `R.id.dataBinding`. The cast adds nothing. I'm not aware of a one-argument `setTag` overload that takes another reference type, so a bare `null` should resolve to the same method without ambiguity. The keyed call `setTag(int, Object)` takes two arguments, so it can't be confused with these. It's still worth confirming that none of these view types adds an overload that would make `null` ambiguous.

The same pattern appears in many sibling bindings, including RouteSummaryItemBinding, SearchErrorBinding and ContainerBindingImpl. I'll apply the cleanup across all of them so the style stays consistent. The dirty-flag setup, the contained-binding null checks and the `invalidateAll` calls stay exactly as they are. Since nothing in the logic changes, compiling the whole project is the main check. A test could assert that each bound view's tag is null after inflation and that the root's `R.id.dataBinding` tag holds the binding.